Map layer code uses several different home-grown anchor and justify types, each imported from a different package, for the same Mapbox style properties. This is confusing and the values can drift from what Mapbox actually accepts. Text-label layers, and the marker and info-window layers alongside them, should all use the Mapbox SDK's own anchor and justify values, with text labels still centred.

In `TextSymbolLayer` the constructor sets `style.textFont` to `TextJustifyType.CENTER` and `style.textAnchor` to `TextAnchorType.DEFAULT`. When the layer properties are built, it writes `text-anchor` from `style.textAnchor.value` and hard-codes `text-justify` to "center", never reading `textFont`. The field names don't match what they hold (per the comment, `textFont` carries the justify value and `textField` the halo colour). That is unclear, but renaming them is out of scope here. The real trouble is that the anchor types are local to this app, and sibling layers import look-alike types from `style`, `anchor` and `app.style.properties`. I'll switch all of them to the generated Mapbox `TextAnchor`, `TextJustify` and `IconAnchor` enums and read the string through `getValue()`. This keeps one source of truth instead of wrapping yet another enum.

`TextAnchorType.DEFAULT` probably meant centre. I'm mapping it, and `IconAnchorType.DEFAULT` and `MARKER_ANCHOR`, to `CENTER`, but I should confirm this, since a different anchor would visibly shift labels or markers. The style-props field types and the builder's `iconAnchor` field must change to the Mapbox types too, and these still need a look. A test should check that the built layer has `text-anchor` and `text-justify` both set to "center", and no halo while `iconSize` is 0.